The risk rows on the survey screen use field names that do not match what they hold. The row class calls the database's isValid "checked", isValidRemediationImages "required", replace "passed", noAccess "skipped", id "checklistUuid", labelNumber "position" and location "title". The validation and list code then reads like it tests completion and exemption, which is misleading: the FireDoor rules are really about a door being replaced or having no access. The fields should carry the same names as the data they hold. Behaviour must not change: the same survey validation, the same label text and colouring, and the same risk ID passed to the detail screens.

Today the survey screen works on a list of Checklist rows. The DAO implementation fills each one by reading the columns id, labelNumber, location, isValid, isValidRemediationImages, replace and noAccess. It puts them into fields with unrelated names: checklistUuid, position, title, checked, required, passed and skipped. The DAO even carries a comment explaining that mismatch. In the activity, the background validation fails the survey when a risk is not "checked". For FireDoor surveys it walks each risk's inspection items by checklistUuid. An item with a null apiId passes only if the risk is "passed" or "skipped". Every other item goes to template.isValid with passed and skipped. The adapter builds the label from position, title and a "* " marker when skipped. It colours the row black only when checked and required are both true.

Nothing is wrong with the logic. The trouble is that the names and comments point a reader toward the wrong meaning. "Exempt and flagged" is what the comments say now, but the values are really replace and noAccess. Someone changing the FireDoor rule could easily misread it. The cause is just that the holder's fields never followed the column names.

I could fix this by renaming the column aliases in the query so they match the current field names. That would push the misleading vocabulary down into the SQL and away from the entity's real columns. The better direction is the other way round. I rename the Checklist fields to id, labelNumber, location, isValid, isValidRemediationImages, replace and noAccess. Then the mapping becomes one-to-one and the explanatory comment in the DAO can go. The fields stay public primitives, a String and a UUID, so the default-to-false behaviour described in the class comment still holds. I'll reword that comment to say what the class is.

Inside this file I need to follow the rename everywhere. The validity loop now checks isValid. The item lookup calls findViewsByRisk with risk.id. The null-template branch tests replace and noAccess, and the template call gets those same two flags in the same argument positions. Both intent builders in the click handler pass items.get(position).id under their unchanged extra keys. The label format keeps its argument order, labelNumber, location, then the marker, so "3 * - Door" and "3 - Door" come out as before. The colour test becomes isValid && isValidRemediationImages. I'll rewrite the nearby comments to talk about replaced doors, access and remediation images, since that is what they mean.

Outside this file, the DAO implementation's cursor indices and assignments have to be renamed to match. The test that filters rows by position and asserts on checked has to use labelNumber and isValid. Any other code that reads Checklist fields probably exists too, and it needs a look so the build stays green. The compiler will flag every leftover name, which makes the rename low risk. I need to be careful not to swap a pair in the process. passed and skipped must become replace and noAccess in that order, and checked and required must become isValid and isValidRemediationImages.

For tests, the existing Room test should keep pinning the mapping. It should find rows by labelNumber 4 and 9 and assert that isValid is true for the one with a valid detail and false for the other. It would also be worth checking that replace, noAccess and isValidRemediationImages land in the right fields, because a crossed assignment there would still compile. I'd also keep the screen's rules unchanged: an empty risk list still validates true, and a FireDoor item with no template still passes only for a replaced door or one with no access.